When a request's path begins with several slashes (for example, a relative URL joined oddly to a base), the rewritten request keeps that run of slashes. The first-line request target then looks wrong to the server. The request should go out with the leading slashes collapsed to a single one, keeping the rest of the path and the query unchanged.

Today the OkHttp interceptor in ApiFactory takes the chain's request URL and swaps in the scheme, host and port from ServerConfig.serverUrl, read at send time. The path and query come through untouched. So a path like "//api/foo" stays "//api/foo". In origin-form, the request line starts with that path, and a leading "//" can be read as an authority or rejected by the server. The cause is simply that nothing normalises the start of the path.

I'll set encodedPath on the same builder, using the request's own encodedPath with a leading run of slashes replaced by one. I'm deliberately not collapsing slashes inside the path: the request may mean those, and the server's signature may depend on them. Working on the encoded form keeps percent-escapes as they are. An encoded path always starts with "/", so the anchored match always finds at least one slash, and a plain "/" stays "/". The query isn't touched. The class comment needs to mention the collapsing.

A test should check three cases. A path with several leading slashes comes out with one. A normal path is unchanged. Interior double slashes and the query stay exactly as they were.